When the person report detail screen is rebuilt, for example after a rotation, the seek-medical detail tab cannot come back. The fragment only receives its visit type, estimated amount and two visit photos through its constructor, so the system has no way to restore it. The tab should reappear after recreation with the same amount, visit info and photos it showed before.

Today SeekMedicalDetailFragment holds visitType, visitImg1, visitImg2 and estimateMoney in final fields. Its only constructor takes these four values. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a public no-argument constructor, and this class has none, so restoring the tab probably fails outright. Even if it were instantiated, the fields would be empty. The fix is to add an empty public constructor, drop the final modifiers, write the four strings to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. I am keeping the existing four-argument constructor so current callers stay as they are. Moving everything to setArguments would be cleaner, but it means changing every caller; a saved-state round-trip is the smaller step.

Some of the values can be null, such as a missing photo. Bundle.putString and getString pass null through, so that case is covered. The test in ClaimJobsTest should set up PersonReportDetailActivity, wait for tv_money, call recreate on the controller, then check that tv_money still reads "350", along with the order number and the identification tab's name. It should destroy the controller at the end.